Code across the project refers to members of ObjectAccessor by many names the class does not declare. Examples are static int fields such as seed, offset, mask and limit, and static calls such as getValue(), probe(), stateOf(obj) and decode(...). These references do not resolve, so the build fails. Every one of those names should work and behave exactly like the member it stands for: the marker value, gateValue(), hashOf(Object), the short-array XOR string routine, or decodeHexXor(String). Callers should get identical results, and no existing behaviour should change.

ObjectAccessor is a holder of static helpers. It has a marker int field and a gateValue() check that guards casts and calls elsewhere in the class. It also has hashOf(Object), xorShortsToString(short[], int, int, int) and decodeHexXor(String). Callers are written against a much wider vocabulary: plain words like count, state and flag, accessor-prefixed variants, and short suffixed forms like modF or touchC whose meaning is unclear. None of these names exist in the class today, so every such reference is a compile error. The neighbouring helpers ObjectAccessHelper, ObjectCastHelper and CastCallUtil have the same gap with their own values. In ObjectCastHelper, getCreator() also has to return PlayFromBean.CREATOR in place of CmsActionHelper.CREATOR, and its import changes to match.

The other option is to rewrite every call site to the canonical name. That would mean editing a large number of files, each edit a chance to point at the wrong target. Declaring the aliases once, next to the members they stand for, keeps the mapping in one readable place. Grouping them under comments that name the target member makes each group's meaning obvious.

For the integer names I plan to declare public static int fields initialised to 415, the same value as marker. These are independent copies, not live views. If anything ever assigns to marker or to one alias, the others will not follow. Making them final would prevent that drift, but marker itself is probably non-final, and a caller might assign to one of these names. So I keep them mutable, which matches how marker is presumably declared. That is worth confirming.

The method aliases are one-line delegations, so any later change to gateValue(), hashOf or the decoders carries through automatically. Several names are reused on purpose, and Java keeps them apart cleanly:
- Some names are both a field and a method, such as count, size, ready, gate, step, guardValue, accessKey, accessorValue and accessorCount. Fields and methods live in separate namespaces.
- Some methods are overloaded by parameter list: invoke() and invoke(Object), read() and read(String), getValue() and getValue(String), and decode and decodeText in both the short-array and String forms.

What still needs a check is that none of these names already exists in ObjectAccessor with the same signature and a different meaning. A silent clash in return type or behaviour would be worse than a compile error.

Names that look like library methods, such as indexOf, next, clear, reset and size, are harmless here. They are static and ObjectAccessor does not inherit them. Still, a caller that expects collection-like behaviour would only get the gate value back, so I need to make sure callers want exactly that. The String aliases pass null and odd inputs straight through, so they fail or succeed exactly as the targets do.

A test should use reflection to walk the int fields under the marker group and assert each equals marker. It should call each gateValue alias and compare it with gateValue(), and call the hashOf aliases with several objects, including null if hashOf accepts it. It should compare the short-array and hex decoders against their targets on fixed inputs, including a non-zero offset. Finally, it should compile the whole project so any remaining unresolved name shows up.